Screens in the exhibition browsing chain talk to each other through bare integer result codes 1, 2 and 3. Each one means "go home", "go to search" or "closed", but nothing in the code says so. These codes should have shared, named meanings so the unwinding behaviour is readable and consistent across every screen.

Right now BeautyUI's onActivityResult finishes when a child started with request code 1 returns result code 1. Nothing explains that 1 means "return home", and the same literal is repeated in HandsomeCarUI, HallMapUI, SearchUI, the exhibition list screens, AutoTypeListUI and PriceListUI. Several of those screens also use 2 for search and 3 for closed, both in their setResult calls and in their checks. Because every screen hardcodes its own literal, any mismatch between them breaks the unwinding silently.

I'll name the three result codes in the shared Constants class as RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED, keeping the values 1, 2 and 3. Here I import Constants and compare against RESULT_HOME. The other screens need the same swap in both their comparisons and their setResult calls. The request code 1 stays a literal this time. A test should check that RESULT_HOME returned from request 1 still closes BeautyUI, and that any other result leaves it open.